Several error paths in the repository misbehave. A request that times out tells the user "No internet connection" even when they are online. Temporary copies of uploaded files pile up in storage because nothing ever removes them. A coroutine cancelled while waiting for the Firebase messaging token is quietly treated as "no token" and keeps running. Each case should report or clean up correctly.

In the generic request wrapper, `CancellationException` is rethrown and every `IOException` becomes the fixed "No internet connection" message. `SocketTimeoutException` is a subclass of `IOException`, so a slow server is reported as a network outage. I'll catch it first and pass it to `friendlyError(e)`, which probably already has suitable wording for timeouts. The order of the clauses matters here. The exception class also needs an import if the file doesn't already have one.

For multipart uploads, the content `uri` is copied into a `file` and wrapped with `asRequestBody`. That body streams lazily from the file, so I can't delete the file while the request might still read it, and right now it is never deleted. I'll read the bytes into a `toRequestBody` instead, which lets me delete the file at once and drop the `asRequestBody` import. The cost is holding the whole file in memory, which I accept for typical upload sizes. If the copy or read throws, `getOrNull` still returns null.

In the token lookup, `catch (e: Throwable)` also swallows `CancellationException` from `await()`. I'll rethrow that before the fallback to null.

Tests should check three things. A timeout yields the friendly message rather than the offline one. The temp file is gone once the part is built. Cancelling during the token fetch propagates instead of continuing with a null token.